Several small faults add up in the town, save and menu code. Loading a used slot after the "empty slot" message leaves that message open. The task list counts the wrong group and lets the cursor run past its last entry. A purchase cut short by a full bag undercharges. Loaded equipment does not count in stats, and a part saved as empty keeps whatever was worn before. Save times are recorded on a 12-hour clock. Frame edges and a reward text line are drawn out of place. Finished effects can skip their neighbours. Each of these should behave correctly.

Start with the load paths. When the player picks an empty slot, confirmOpen is set so the empty-slot message shows. Picking a used slot then calls loadFromSlot, but nothing clears confirmOpen, so the message is still up after the load. All three load sites need confirmOpen reset next to loadFromSlot, the screen one included. readPieceBlocks has a related gap. A false flag leaves the equip slot untouched, so a part saved empty keeps the piece worn before loading. Even loaded pieces are never folded into the stats. I will null the slot on a false flag. After each player's slots are read, I will rebuild item bonuses and recalculate, then restore the snapshot so the saved hp and mp survive. I need to check that recomputeItemBonuses, recalculate((byte) 0) and restoreSnapshot on the player do exactly that. A test should wear a piece, save, load, and compare maxHp, and check that an ally's empty part 0 comes back null.

drawTaskList sets heroDir from coinCount - 3 but sizes everything by countByKind(0). Any group other than kind 0 therefore gets the wrong row count and scroll limit. I will use the heroDir group's count and fall back to kind 0 when heroDir is negative, keeping the existing offset logic. The down key also has no end stop. It will return once gravity + cursorRow + 1 reaches total, before the state-3 check, so the last row stays put.

For the shop, when hasEnoughItems cuts a multi-piece buy short, the charge is buyPrice / buyCount * i. At that point i + 1 pieces have already gone in, so one piece is free. In the case where the first piece fills the bag, the current code charges nothing. The charge should be i + 1 times the per-piece price, and the comment's example changes from 40 to 60. A test should fill the bag to one free entry, buy a count of 2 of item 12, and expect exactly one piece and a 130-gold charge.

Drawing faults are mostly wrong operands. The side-strip loop in the frame counts up to innerW / frameTileH when it crops against innerH, so it should use innerH. The menu background fills mix menuBack4Width and menuBack4Height: the horizontal bars should shrink the width by twice the width, and the side bars should start below the height. In the tier text, glyphs[112] and the next-value number use x, the return of the previous drawTextBlock, as their y. They belong on the same line, ty. The last block stays on x + 18.

Then the loop and counter bugs. Removing a finished effect from eventQueue without stepping index back skips the element that slides into its place. The slot save and load loops use byte counters, which probably overflow past 127 entries, so they should be int. removeDevice checks bossAlive but never clears it, so after the first removal no later call removes anything. Clearing it on entry keeps "at most one per call" and drops the permanent lockout. The debug slot list scrolls against Hero2.heroes.length when it lists slots, so the bound should be slots.size() - 1.

The rest are small. The three confirm branches accept the back key even while confirmed is true, so a second press resets a choice in progress. I will guard them on !confirmed. The save time should use HOUR_OF_DAY, 0 to 23, with the doc comment updated, since AM_PM is read separately anyway. The loading-text and glyph streams should be closed once read.